The setup code in CoordinatorClient that wires socket events is hard to read. It copies the socket field into a local, keeps a separate alias for the client itself, and names handler parameters in confusing ways (os, socket2). Anyone touching this event wiring has to keep three names straight for two objects. Please tidy it so each handler refers plainly to the client and the socket field, with clear parameter names. Nothing may change in behaviour: the same events must be registered in the same order, and the streaming socket factory and closer must delegate exactly as before.

The connection setup registers every listener through a local variable `socket`, copied from `mSocket` just before. Each lambda calls the client's handlers through a second local, `that`, which holds `this`. Further down, `mSocket.connect()` already uses the field directly. So the same object goes by two names within a few lines. The `that` alias does nothing in Java, because a lambda written inside an instance method already captures the enclosing instance. Calls like `that.onConnect(os)` and `onConnect(os)` do the same thing.

The naming makes it worse. The raw event handlers take a parameter called `os`, while the typed `forward(...)` handlers call theirs `args`. At the end, the `SocketIORTCClient.socketCloser` lambda has to call its parameter `socket2`, because `socket` is already taken by the local. I plan to drop both locals, register every listener on `mSocket`, call the handlers directly, name every handler parameter `args`, and let the closer's parameter be `socket`. With the local gone, that name no longer clashes.

I thought about the opposite fix: keep a local and use it everywhere, including for `connect()`. That only moves the inconsistency around. The field is what the rest of the class works with, and nothing between the early return and `connect()` assigns `mSocket`, so reading the field each time gives the same object as the copy did. None of the lambdas read `mSocket` themselves, so when the field is read does not matter for them. I also keep the small block lambdas as they are instead of turning them into method references. That keeps the edit mechanical and leaves the comments about dual handling of `action_done2` and `getout` still accurate next to the code they describe.

What must stay fixed is the set and order of registrations. `connect` and `disconnect` go first. Then come `action_done2` and `close_room2` through `forward` with their argument classes, then `guest` and `getout`. After those come the `gameInteraction` method references for toast, getout, action_done2, client_msg, graceful_delete, start_game_done, no_free_android, queue_size, scripts_notify, connect_error, connect_timeout and error. I do not touch the `gameInteraction::` registrations beyond changing the receiver to `mSocket`, and the comment above them stays as it is. The factory and closer assignments still delegate to `streamingAcquireSocket` and `streamingDisposeSocket` on this instance. No other file needs to change, because nothing outside this method can see the removed locals.

A test should pin down behaviour, not names. With a fake emitter standing in for `mSocket`, I would check that after setup each event name listed above has the expected number of listeners. `action_done2` and `getout` should each have two, and `connect()` should be called once, after the registrations. Then I would fire `connect`, `disconnect`, `guest`, `getout` and a well-formed `action_done2`, and confirm that the matching client handlers run. Calling `SocketIORTCClient.socketFactory` and `socketCloser` should reach the client's acquire and dispose methods with the arguments passed through unchanged.